The data-binding classes override base methods that have single-letter names (B, E, F, I, J, H). Readers cannot tell what these methods do without tracing into the base class, and the doc comments have to refer to them by those letters. The lifecycle methods should carry descriptive names so the bindings read clearly and are easier to maintain.

In ItemTwoTextBinding the constructor calls J(view) to tag the root, then calls F(). F sets dirtyFlags to 1 under the lock and calls I(). B clears dirtyFlags to 0, and E reports true while dirtyFlags is non-zero. The roles are already clear from the bodies: J tags the root, F invalidates everything, I requests a rebind, B executes bindings and E checks for pending bindings. I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. That follows the data-binding vocabulary and doesn't invent new names. The comments here that mention "F" and "E" have to change too, or they'll point at methods that no longer exist.

The renames are declared in the shared base classes, so every subclass has to change together. That covers the other bindings and the H calls that become mapBindings. Any missed override would fail to compile, since each one carries @Override. Nothing in this file's behaviour changes: the dirtyFlags values, the locking and the call order all stay the same. A test should check that dirtyFlags starts at -1, that hasPendingBindings stays true until executeBindings runs, and that invalidateAll sets the flags back to 1.